The message dispatcher's consumer side can misbehave under concurrency. A woken reader may proceed while the queue is still empty. A message being dispatched can also be altered underneath it when a producer later refills the same ring-buffer slot. Reads should always see a real, stable message.

In MessageDispatcher both dequeue paths take the lock and check `count <= 0` with a plain `if` before calling `notEmpty.await()`. After await returns, nothing re-checks the condition. A spurious wakeup, or another consumer draining the element first, lets the reader go on to read `slots[readIndex]` and decrement `count` with nothing there. `count` can then go negative. Turning both checks into `while` loops is the standard guard for condition variables. Both sites need it, since each has the same flaw.

The second path also hands out `current = slots[readIndex]`, a reference to the shared slot. Its own comment admits that a later enqueue into that index changes what dispatchMessage sees. Instead of handing out the slot itself, I copy its key and value into a fresh Slot while still under the lock. The copy is shallow, so mutable values are still shared, but slot reuse no longer affects it. A test should show that the dispatched message keeps its key and value after the producer wraps around and overwrites that index. It should also show that `count` never goes below zero with several consumers waiting.